The fullscreen ad loader and its neighbouring ad code still refer to the old ads.AdError error type and the old util.MainThread helper. The project is switching to the replacement error type and main-thread helper, so the loader needs to use them too. Otherwise the loader no longer fits the updated listener interfaces and will not build with the rest of the module. Error behaviour should stay the same.

FullscreenAdLoader does two things here. It posts the show callback through MainThread.postWithOptionalDelay when ForegroundManager reports the app is not in the foreground. It also reports failures to the presenter through AdError factories: appNotForeground when the app is backgrounded at show time, activityStartFailed with the exception message when starting the activity throws, and noSuitableAd when resolveAdUnit yields nothing. The related interfaces, AdInteractionListener, AdLoadListener, c_2 and OnSdkInitCompleteListener, are moving to AdError2, and other callers are moving to MainThread2. If this file keeps the old types, what it passes to presenter.onAdError will probably no longer match.

The plan is a mechanical rename: switch the imports to ads.AdError2 and util.MainThread2 and keep every call site the same. I am not changing the control flow. The bind is still cleared on a failed start, and reportRequest still runs only after a successful start. I will check that AdError2 offers the same factory names with matching parameters, and that util.MainThread2 actually exists, because another caller imports ads.util.MainThread2. A test should confirm that each of the three failure paths still delivers the matching error kind, and that a background show still goes through the delayed post.